Comments in the generated message classes name helpers that the code doesn't call. They say "Redactor.sanitize", "Redactor.immutableCopyOf" or "Redactor.sanitized", or "m()" for the tag reader. The code calls plain sanitize, immutableCopyOf and reader.nextTag(). The comments should name what the code really calls, so readers aren't misled.

In IdentityCapability, toString passes identity_id through sanitize, but the comment above it credits Redactor.sanitize. In the decode loop, the comment says m() yields the next tag, or -1 at the end of the message, but the when actually switches on reader.nextTag(). Many sibling message classes have the same drift. Their toString comments say Redactor.sanitize, and their list-field KDoc says Redactor.immutableCopyOf, while the bodies call bare sanitize(...) and immutableCopyOf(...). SubscriptionRequest even says "Redactor.sanitized", which isn't a real name at all.

I'm fixing only the comment text, not the code, because the calls are what actually run. Where sanitize and immutableCopyOf are defined probably still needs a look before anyone reintroduces a qualifier. Behaviour doesn't change, so there is nothing new for a test to pin. A quick search for leftover "Redactor." and "m()" in comments across the other generated files would confirm none remain.